Once a friend-photo fetch fails, for example on a server error, no later fetch ever runs. Every refresh after that, whether from opening the friends tab or from starting the app, fails straight away, and friend photos stay stale until the app data is cleared. A single failed fetch should be dropped, so the next refresh still runs and succeeds. The same holds for the focus-photo fetch.

Today every friend-photo refresh is queued under the unique work name "friendphotoget" using ExistingWorkPolicy.APPEND. That is true of getFriendPhoto in the repository and of both places in MainActivity that chain the relation update, friend-photo and focus-photo workers. The focus-photo fetch does the same under "focusphotoget". Under APPEND, a predecessor that failed or was cancelled also fails whatever is appended after it, and MainActivity's own comment says so. One failed worker therefore poisons the chain, and every later fetch ends FAILED without running. I want to keep the serial behaviour and not switch to REPLACE. REPLACE would cancel a fetch that is still in flight, while APPEND_OR_REPLACE still queues behind pending work and starts a fresh chain only when the predecessor has failed or been cancelled. So I am changing the policy at all four enqueue sites and rewriting the two comments that describe the old failure rule.

The test should recreate the poisoned state directly. It enqueues a worker under "friendphotoget" with the same policy, and that worker does nothing but return failure. The test asserts that the work ended FAILED. It then triggers a real refresh by tapping "我" and then "朋友", and asserts that the resulting work SUCCEEDED. The failing worker has to be a public nested class so WorkManager can instantiate it. Under the old policy the second assertion would probably report FAILED.